The server address for the recharge and authentication endpoints is typed out as a full URL literal in this activity and in many others. Changing the backend host means editing every screen by hand. These URLs should be defined in one shared place so a host or path change is a single edit.

In this activity's background task, the recharge branch builds its request by joining a hard-coded recharge_appv3 URL, with its trailing "?", to ServerUtilities.url(parameters). The modoTask == 1 branch calls a separate hard-coded autenticacionv2 URL. The same literals are repeated in RecargaActivity, AmazonActivity, CertificadoActivity, the SOAT fragment and SegurosColpatriaInteractor. The Colpatria interactor also has literals for the medical, dental, segurisimo and capacitacion_axa endpoints. Every copy has to stay identical.

Constante already holds shared values such as the usuario and clave header names, so I am adding the endpoints there instead of creating a new config class. CONSULTA_RECARGA must keep the trailing "?", because the callers append query strings directly. CertificadoActivity also decides whether to POST by comparing servicio with equals against this value. A test should check that the recharge URL still ends with "?" and that the authentication URL is unchanged.